Three problems in the URL and path settings. With no external storage, the save path begins with "null". The default base URL uses plain http. Listing massagists by service item calls the favorites endpoint, so users see favorites instead of providers for that item.

getSavePath concatenates getExternalStoragePath() with "/bralatec/" directly. When there is no external storage, that root is null and the result becomes the literal string "null/bralatec/". I want to fall back to getPackPath() when the root is null, since that helper already exists in this class, rather than pushing a null check onto every caller. I'll store the root in a local so the storage lookup runs once. Callers that build on it, such as getUsersPath, probably still need a look. A test should stub a null external root and expect the pack path as the prefix.

The default for the bralatec.http.url property moves to https. Setting the property still overrides it. getMassagistListByItemUrl is a copy-paste slip: it should call massagist/getListByItem, not getFavoriteList. A test should pin that exact endpoint string. The comment test's new & and = characters suggest query encoding changes elsewhere, which I'll handle separately.